The same injected NpcTracker goes by different names in different task classes: `state`, `context`, and in some places the config or predictor is named oddly too. This makes the task code harder to read and search. I want one consistent naming across all tasks, with no change in behaviour.

In KcPrayerTask the NpcTracker field and constructor parameter are called `state`. The only use here is the `isLocalPlayerInArea()` check, which makes `run()` return false. Elsewhere the same tracker is `context`, and the config is sometimes `saraConfig`. FlickPrayerTask holds a PrayerPredictor as `prayerLookup`. TeleportOutTask also has a local boolean named `state`, so "state" meaning the tracker in one class and a flag in another is confusing. I'm settling on `tracker`, `config` and `predictor` everywhere.

This is purely a rename. Guice injection goes by type, not by parameter name, so wiring is unaffected, and the constructor parameter order stays as it is in each class. In this file I rename the field, the constructor parameter and its assignment, and the call in `run()`. The matching renames in KillcountTask, FlickPrayerTask, StuckTileTask, EnableRunTask, NextTileTask, TeleportOutTask and probably other tasks go in together. No new test is needed; a compile plus the existing task behaviour confirms nothing else moved.